The generated Moshi adapters for our network models, InlineObject3JsonAdapter among them, import JsonWriter2 and DefaultConstructorMarker2 from unrelated json, jsonapi or fi packages rather than Moshi's own types. The toJson overrides then do not match JsonAdapter, and the default-constructor lookup relies on a foreign marker. The adapters should work against Moshi's real API.

Right now InlineObject3JsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader, but it declares toJson with a JsonWriter2 parameter from json. It also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The toJson signature probably does not override JsonAdapter's abstract method. And if that marker class is not the Kotlin marker the compiler emits, getDeclaredConstructor fails only at runtime. The sibling adapters have the same mix, with the writer sometimes imported from jsonapi or fi.

The fix is to import com.squareup.moshi.JsonWriter and take the marker from com.squareup.moshi.internal.Util, matching what Moshi codegen uses. I am not writing a local shim for the marker, because the platform already provides it. The body logic stays the same: the argument order, the mask and the null marker slot. I also need to swap json.Types for Moshi's Types where adapters use it, and check the adapters I haven't opened yet. A test should round-trip a model with missing fields through each adapter, so that the defaults constructor is actually resolved and invoked.